Selecting a series category or a settings item goes through a shared callback dispatcher that calls oddly named static helpers on the series and settings screens. Each helper only forwards to the real handler, which makes the call path hard to read and trace. The dispatcher should reach each screen's own handler directly, with no change in behaviour.

In the dispatcher, case 4 calls the static `$r8$lambda$qaIR…` on `XCSeriesActivity` and case 6 calls the static `$r8$lambda$9Ham…` on `XCSettingActivity`. Each one takes the activity as its first argument and passes the rest to a private instance method, `onCategorySelected` or `onSettingSelected`. These helpers seem to exist only because the handlers are private, and their names say nothing about what they do. I could rename the helpers, but that keeps an extra hop. So I'll widen the two handlers to package-private and have the dispatcher cast `f$0` and call them directly. That only compiles if the dispatcher shares a package with both activities; if it doesn't, the handlers must be public. I need to confirm this. The fragment's channel handler and the language handler get the same treatment as part of this work.

The argument casts and the returned `Unit` (null) stay as they are. Cases 3 and 5 and the default branch still use their helpers, and I'm leaving them for now. Once the helpers are deleted, I have to check that nothing else in the project still refers to them. A test should confirm two things. Selecting a settings item still stores `setting_pos`. Clicking the series category that is already shown still does nothing.